The chatbot ("Ask huggy") tab has two weak spots. When the server fails for suggestions, trending content, GIFs or pictures, the conversation should still move on. The bot should still say "Here is what is trending today.", offer "Show me GIFs", and end with "That's all for now! Let's vote for ideas.". It should not stall or crash. Also, when the main screen is recreated, the bot tabs must come back with their bot and conversation, for example still showing "Yes please". Users lose the chat otherwise.

Today the chat flow in the bot tab depends on served content at each step. It asks for suggestions for the typed input, trending items, GIFs and container file lists. The likely cause is that a failed response leaves the script waiting, or hands null content to the next step, so the next bot message never appears. Separately, when StickersMainActivity is recreated, the restored ChatbotFragment probably no longer knows which bot it belongs to. It probably got that through a constructor or a field set by the pager adapter rather than through its arguments, so after recreation it shows nothing. The recipient tab and the translation preview probably have the same restore problem.

My fix has two parts. In ChatbotFragment and the code that drives the script, every network callback must treat a failure like an empty result and move on to the next step. I should not add special error screens. For recreation, the bot identity should live in the fragment's arguments, so the framework brings it back. I should not try to re-fetch state from the activity by hand. The edge cases are a failure in the middle of a step and a fragment restored before the pager adapter is rebuilt. Neither should leave the list empty.

The tests should pin down the following. With the server failing for "bot/suggestions", "suggestions/device/", "/top", "gifs/trending" and "container/files/list", sending "Sorry I am late" still leads to "Show me GIFs" and the trending line. Tapping "Show me GIFs" then reaches the closing message. After recreate, some ChatbotFragment in the new activity's fragment manager shows "Yes please" in R.id.recycler_menu_items. I reset server failures in a finally block so other tests are not affected.